The settings root has no way to reach the home widget options. Users can open Look and the advanced settings, but the sheet that controls the clock, the media player and the other at-a-glance items is only reachable from the home screen. Add a home widget entry to the settings root that opens this sheet. Its rows must actually work: turning the clock off should update the home screen layout, and the media player row should send the user to grant notification access when the launcher lacks it.

Right now the root builder asks the Look screen and the advanced screen to add their rows and nothing else. WidgetSettingsPage already builds the home widget sheet, but it reads the swap-clock flag through a cast to FavoritesPaddingController, while the padding controller it means is DeviceProfile. The sheet's switches also need concrete listeners: one for weather, clock and battery, one for the settings row that closes the sheet, and one for the clock row when a widget has replaced the clock.

I am reusing WidgetSettingsPage in its home mode and showing it through the dialog manager from a new root row. I am not copying its rows into a separate settings screen, because then the two places would drift apart. The clock switch only writes the SHOW_CLOCK preference. DeviceProfile probably picks the change up from there, which also moves the favourites' top padding, so the test should check DeviceProfile.showClock rather than the preference.

The test first builds HomeActivity so that DeviceProfile is registered. It then opens SettingsActivity, taps the home widget row and idles the looper. It asserts that showClock starts true and turns false after the clock row is tapped. Tapping the media player row under Robolectric, with no notification access granted, should start an activity whose action is ACTION_NOTIFICATION_LISTENER_SETTINGS. To find sheet rows I search the decor view by text. That search also matches longer texts that contain the title, so I keep only exact title matches, require exactly one, and click the title's parent, which is the row.